The static upload and download status fields on SuspensionUtil are named like booleans, isUpTask and isDownTask, yet they hold a multi-valued int. Readers misread checks such as "isUpTask == -1" and "isUpTask > 0". Rename them so the names say they hold a state, and keep behaviour unchanged.

Today SuspensionUtil.isUpTask and isDownTask are ints whose values mean different things. The comments elsewhere use -1 as idle, 0 as running, 1 as stopped and 2 as a failed put. MainActivity and MovieEditActivity only allow a new upload or the camera when the value is exactly -1. SuspensionUtil2 resets the value to 0 and guards its puts with != 0. The "is" prefix suggests a boolean, which hides that 1 and 2 are distinct states. I am renaming them to upTaskState and downTaskState rather than adding an enum, because the many numeric comparisons and test asserts would all need rewriting. An enum also risks changing what a guard does.

This is a pure rename, so every reader and writer has to follow, including the comments that mention the old name. In this test, tearDown resets the value to -1, and the recording-click test sets it to 1 and then -1. They should keep asserting the busy toast and the CameraActivity launch. TransferHost's reset and the other tests need the same rename. I still need to search the rest of the project for any remaining references.